Version checks in the window-flag description code compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 21. Readers must recall which Android release each number means. The checks should read as named releases, across the codebase, with unchanged behavior.

In `StreamUtils`, the helper that builds a readable list of window flags appends `FLAG_TRANSLUCENT_STATUS` only when `SDK_INT >= 19`. It appends `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only when `SDK_INT >= 21`. The comment above says these flags are listed only on releases that define them, but the raw numbers leave the reader to map 19 to KitKat and 21 to Lollipop. I plan to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so the thresholds and comparison operators stay the same. Adding a helper or an SDK-level utility class would only hide the check behind another name. The framework constants are what lint and readers already expect.

The same cleanup belongs everywhere else these bare levels appear, including 20, 23, 24 and 26, which map to `KITKAT_WATCH`, `M`, `N` and `O`. I need to keep each operator (`>=`, `<=`, `<`) exactly as it is. No behavior test is needed beyond the build compiling and existing tests still passing.